Every place in the health database code that reads or writes through a DAO's `db` field first casts it to `SQLiteDatabase`, even though that is always what it holds. The casts clutter every query, update and delete, and any wrong type would only fail at runtime. I'd like the blood pressure repository, along with the reminder, tag, category, preference and sync code, to use the database handle directly with no casts. Behaviour must stay exactly the same: the same queries, arguments, ordering and results.

Today the blood pressure repository reaches the database through `dao.db` and casts it to `SQLiteDatabase` at every use. That happens in the date-range list query (ordered by "recordDate desc, recordTime desc"), in the four aggregate raw queries for systolic, diastolic, pulse and weight, and in the update that writes `categoryId` and `updateVersion` by uid. The same cast pattern shows up in the reminder load and enable tasks, the tag updater, the category refresh task, the preference save task, the tag delete listener and several cursors in the sync adapter. Each cast exists only because the compiler does not know the field's type, so the code keeps telling it.

The real cause is the field's declared type, not the call sites. I plan to declare `db` as `SQLiteDatabase` on the DAO side. I still need to check that the base class and each helper the sync adapter uses (table version, delete version, preference, tag, photo and reminder) hold a real `SQLiteDatabase` there. Once the type is known, every cast becomes redundant, and so does the `android.database.sqlite.SQLiteDatabase` import in files that only used it for the cast. In this file and most of the others that import goes away. The tag delete listener is different: it still declares a local `SQLiteDatabase` variable, so it keeps its import and only loses the cast.

I considered another option: add typed helper methods on the DAO, such as a `rawQuery` wrapper, and call those. That would change many signatures and add indirection just to paper over a field with the wrong type. Fixing the type is the smaller change and lets every caller keep the same `query`, `rawQuery`, `update` and `delete` calls. Keeping the casts in place is also possible, but they hide type mistakes until runtime.

The behaviour must not move at all. The selection strings, argument arrays, column lists, table names and ordering all stay as they are, and only the expression that yields the database object changes. The existing comments about aggregate queries still hold. Those queries always return one row even when nothing matches, with COUNT at 0 and MAX, MIN and AVG as NULL, and the weight count can be lower than the others because COUNT(weightValue) skips nulls. Nothing about cursor handling changes either. One real difference is that a mismatched type would now fail at compile time instead of as a ClassCastException at runtime. I should also grep the whole project for any remaining `(SQLiteDatabase)` casts on a `db` field, so the cleanup is consistent and leaves no warnings about redundant casts.

For the rest of the work, every subclass or holder of this field has to compile against the new type. Anything that assigned something other than a `SQLiteDatabase` to `db` would now break the build, and that is exactly what I want to surface. The sync adapter's version, tombstone and per-table change queries, the reminder next-alarm query, and the preference delete-then-insert path all just drop their casts.

For tests, the main guarantee is that the build compiles with no casts left. Beyond that, a repository test should pin down the following. The date-range query returns records newest first. The statistics for an empty time range come back with a zero count, not a wrong maximum or minimum. A category update touches only the row with the matching uid and bumps its `updateVersion`. A sync-side check that the table version cursor still yields rows ordered by table name would cover the other callers.